Model methods such as LiveNoticeModel.start and addOrCancelFans take an observer pinned to one response type, often Any. A caller holding an observer typed to the real response, or to another type, can't pass it without casting or rewrapping. These entry points should accept an observer of any response type.

Right now start and addOrCancelFans in LiveNoticeModel take OnSuccessAndFaultObserver<Any>. The same pattern appears across other model classes, such as GkhwAdmissionModel, the Xmgl and Srls models, and MineModuleLoginModel, which pin types like String, Any or a specific result bean. Since Kotlin generics are invariant, an observer built for a specific type doesn't match a parameter declared as <Any>, so callers are forced to fit the model's declaration. The models only pass the observer to RetrofitServiceManager.toSubscribeWith and never read the type parameter, so a star projection, OnSuccessAndFaultObserver<*>, is enough.

I will switch to the star projection rather than adding a type parameter to each method. That keeps call sites unchanged. It does mean the compiler no longer checks the observer's type against the endpoint's response type. I still need to confirm that toSubscribeWith's signature accepts a star-projected observer, and I need to update the other model files the same way. A compile check of the existing callers is the main verification.